Saving a framed photo can silently wipe out an earlier saved creation. The output name is a random number, and when it matches a file that already exists, the old picture is deleted and replaced. Saved work should never be lost this way. Each save should end up in a file of its own.

A few related problems show up on the same page. Output streams and JSON readers are left open whenever an error interrupts them. The native ad setup always ends by throwing and logging an exception. The discard dialogs pass a mismatched flag mask, so the full-screen flag they ask for may not take effect.

The save path builds `photoframes_edit.imageFileName` as "Image-" plus a random number below 10000 plus ".jpg", then makes `outFile` in `outDir`. If that file exists, the code deletes it and writes the new bitmap in its place. The comment even says a clash replaces the earlier creation. With only 10000 possible names, a user who saves often will eventually collide with an earlier save and lose it, with no warning. That is the main thing to fix.

I'll keep the naming scheme and redraw the random number in a loop while the file exists, updating both `imageFileName` and `outFile` each time. The field matters because other code probably reads `photoframes_edit.imageFileName` afterwards to find the saved image, so it has to hold the name that was actually written.

I could add a timestamp or a counter instead, but that would change the visible naming format. A simple redraw keeps it. The edge case is a directory close to holding all 10000 names, where the loop could run for a long time or never end. That seems far off for real use, but it is worth knowing. A check-then-create race is also possible in principle, though saves here happen one at a time from the UI.

The write itself calls flush and close inline inside a try that only prints the stack trace. If `compress` throws, the stream leaks. I'll turn it into try-with-resources around the `FileOutputStream`, keeping the JPEG quality of 90 and the flush. The two JSON loaders have the same problem. Each opens a `BufferedReader` over a `FileReader`, for `LaunchPage.copiedJsonPath` and for the Studiodata Jsondata.txt file, and the reader is never closed if something goes wrong mid-read. Moving each reader into the try header closes it on every path and leaves the reading loop as it is.

In the native ad population, right after `adView.setNativeAd(nativeAd)`, there is a `throw null` with a comment saying it always raises a NullPointerException that gets caught below. It serves no purpose beyond putting a stack trace in the log on every ad load, so I'll delete it. The surrounding catch still handles real failures.

The two discard dialogs call `setFlags(flags, i)` with `flags` set to FLAG_FULLSCREEN and the mask `i` set to FLAG_LAYOUT_IN_SCREEN. `setFlags` only applies bits that are inside the mask, so the full-screen bit is probably being dropped. I'll set the mask to FLAG_FULLSCREEN in both places so the requested flag is applied.

A test should save twice with a seeded or forced name so the second draw hits an existing file. It should assert that both files survive and that `imageFileName` matches the new file. Further checks: the JSON loads still parse the same content, no exception is logged after `setNativeAd`, and the discard dialog window has FLAG_FULLSCREEN set.